In the database helper class, both the method that runs statements and the method that runs queries contain the same loop that binds the positional values to the prepared statement. That duplication makes the two paths easy to let drift apart. Binding should live in one place, and both calls should keep behaving exactly as they do now.

Right now `executar` and `consultar` each open a connection with `conectar()` and prepare the SQL inside a try-with-resources. Then each walks `valores`, calling `setObject(i + 1, ...)` for every element. The loops are identical. The only difference between the methods is what follows: `ps.execute()` in one, and in the other a ResultSet read into a list of rows of column text. I want one private static helper that takes the connection, the SQL and the varargs, binds the values and returns the prepared statement, so each method calls it directly in its resource header.

An alternative is a single generic method that takes a callback. That is more machinery than two short methods need. The subtle point is closing: if binding throws inside the helper, the statement it just created is not yet in the try-with-resources. So the helper need not close `ps` before rethrowing, since a bind failure still closes the connection that owns the statement. The connection is already registered and still closes. A test should confirm that parameters still land at 1-based positions, that an empty `valores` works, and that query rows come back unchanged.